Several activities, WordActivity2 among them, declare their pager adapters as subclasses of a class in androidx.fragment.app whose name is unclear and is not part of the public Fragment library. The code should build against the standard AndroidX Fragment API, so the pager screens compile and run as before.

WordActivity2 imports a class from androidx.fragment.app under an unclear name, and its inner WordPagerAdapter extends that class. The fields I can see, fragmentManager, pageCount and a List of Fragment, fit a fragment pager adapter. WordActivity3, ActivityExercise, ActivityExercise2 and DianduMainActivity use the same odd base, so I am fixing every one together. Fixing only this file would still leave the build broken. Other files probably hold the same reference too, and I will search the project for the name so none is missed.

The fix is to extend androidx.fragment.app.FragmentPagerAdapter and import it by that name. I am not going to add a local shim class with the unclear name. That would hide the real dependency. I also hold off on moving to FragmentStatePagerAdapter or ViewPager2 for now, since either would change how pages are kept in memory.

I still need to check two things. The adapter's constructor must pass a FragmentManager and, if needed, a behavior flag that matches what FragmentPagerAdapter accepts. Its overrides, such as getItem and getCount, must have the right signatures.

A test should open the word pager, swipe across its pages, and confirm that each page shows its fragment.